Tab settings can't express whether a tab should verify its contents, whether it should send notifications, or at what scope audio and video should be synchronized. Callers that configure tabs need to set these behaviors so the rest of the system can act on them.

TabSettings holds per-tab configuration: the visible flag, options, the expanded state, a hint and a default scope, all changed through simple setters. Nothing in it records verification, notification or audio and video sync, so code building a tab has no place to put those choices. I'm adding two boolean fields for verify and notify, and two TextScope fields for audio and video sync. Reusing TextScope for the sync settings, rather than a new enum, keeps them in line with defaultScope.

The booleans default to false. The two sync fields start as null until someone sets them. The constructor comment describes the starting state, and it probably needs a look to decide whether these new fields get defaults there. The code that reads these settings lives elsewhere and needs updating to actually use them. A test should check that each setter stores its value and that a fresh instance starts with verify and notify false.